On the orders screen, when the window is only 240 px tall, the price range line under the reserve, tax and total summary collides with the status line below it. All the summary text needs to stay readable and not overlap at that height.

The summary block in OrdersScreen draws four lines: reserve at listY + 80, tax at listY + 92, total at listY + 104, and the min–max price range at listY + 116. That is a 12 px step, so the price line lands 36 px below the reserve line. On a 240 px high screen this pushes it down onto the status line. I have not checked exactly where the status line is drawn, so that position still needs a look. Rather than moving the status line or the create button, which live in the bottom area and would crowd other things, I am tightening the block itself.

I start slightly higher at listY + 78 and step by 10 px: 78, 88, 98, 108. The price line then ends 8 px higher than before. 10 px is still enough for the default font's line height, so the text shouldn't clip, including the shadowed gold total. The 170 px truncation and the x position stay as they are. I'll add a short comment that explains the spacing. A check at a 240 px window height should confirm that the price line sits above the status line and that none of the lines overlap.